Three of the home screen tests repeat the same setup almost word for word. Each one places the device near Rathaus, points the app at the stub HCI server, chooses which home modules to show, pins the clock to 06:00 on 14 December 2026 and starts the app. The copies have already drifted in small ways, for example in how the fixed instant is built. The tests should share a single setup that differs only in the home modules requested. That keeps new home screen tests short and stops the copies from quietly diverging.

Today requestFormAndTakeMeThereSearchFromTheHomeScreen, the active-connection test, and nearbyDeparturesShowTheBoardsOfTheStopsNearby each open with the same block. It calls locateNearRathaus(), then writes HCI_URL and HOME_MODULE into the "MainConfig" shared preferences and commits them. It then calls MainConfig.instance.reload(), replaces defaultClock with a Clock returning 2026-12-14 06:00 in the system time zone, and finally calls startApp(). The only real difference between the three is the HOME_MODULE string: "CONNECTION_REQUEST,TAKEME", "ACTIVE_CONNECTION,SIMPLE_SEARCH" or "NEARBY_DEPARTURES".

The copies already differ in form. Two compute the instant once into a local `now` and return it from the clock. The third builds a fresh LocalDateTime on every now() call. The value is the same either way, so behaviour does not change. Still, this is the drift I want to stop.

I'll pull the block into one private helper in the test class. It takes the HciStubServer and the modules string and returns the TalnolorApp from startApp(). It sits next to locateNearRathaus, which it calls first. I considered folding HciStubServer.start() into the helper as well. I'm keeping it out, because each test owns the stub inside its own try block and presumably closes it in a finally. Moving the start inside would split the lifecycle from its cleanup. I'll also keep the history clear in the active-connection test where it is, before the helper runs. That call is specific to that test and must happen before the app starts. Only the state every test needs goes into the helper. The clock will use the per-call form. It is equivalent here, and it keeps the helper free of a local.

Ordering has to stay the same. Location permissions and the mock location come first. The preferences are committed synchronously with commit(), not apply(), before reload(), so MainConfig sees the new URL and modules. The clock is set before startApp() so the first screen already reads 06:00. The helper keeps that order exactly. The modules are passed through unchanged as a comma-separated string, so each test still gets the same HOME_MODULE value it had.

No production code changes. There are other tests in the file I haven't checked for the same pattern. Any that start the app near Rathaus with the stub could use the helper too, but I'll leave them unless they match exactly. The check afterwards is simply that these three tests still pass with the same assertions. That means the "Trip planner" title, "No active connection." and "Current position", and "Nearby departures" with the Rathaus board. Those assertions already pin down that the modules, location, server URL and fixed time all reach the app through the shared setup.